The process-query callback adapter reads the HTTP response through the unclear members `g`, `v` and `d` instead of OkHttp's public `Response` API. It should use the library's documented accessors so the code builds and reads plainly, with success, body and status handled exactly as now.

Right now `onResponse` reads the body with `response.g` (empty string if null), and `processResponse` treats `response.v` as the success flag. On failure it reports `response.d` as the status code in "Server error: ". These names are unclear and are not the public OkHttp `Response` methods. The matching calls are `body()`, `isSuccessful()` and `code()`, so I switch to those one-for-one. I do not rework the flow. The body is still read once on the network thread before posting to `handler`, because `string()` consumes the stream. The null check still gives "" for a missing body.

Some of the same member names appear in `HistoryCallbackAdapter`, `LocationHelper` and `EatGPTFragment`, along with similar builder calls, so those get the same treatment. A test should pin down three cases: a 2xx with valid JSON takes the parse path, a non-2xx yields "Server error: " plus the actual status code, and malformed JSON yields "Failed parsing JSON: " plus the body.